The progress button's reveal provider for the left edge is declared as a raw `Function0` and implements an oddly named `c()` method returning `Object`. It does not behave as a proper typed Kotlin lambda. It should be a `Function0` that yields a `Float` through `invoke()`, like the other position providers, so callers get a typed float without casting.

Today `RevealLeftProvider` extends raw `Lambda` and implements raw `Function0`, with its work in `c()` returning `Object`. `Function0`'s method is `invoke()`, so `c()` probably does not fulfil the interface at all, and anything calling it through `Function0` would miss this body. The computation itself is fine and stays unchanged: `centerXState`'s value minus 0.6 of the bounds width halved. That gives 20 for width 100 and center 50, boxed with `Float.valueOf`.

I parameterize both `Lambda<Float>` and `Function0<Float>` and rename the method to `invoke()` returning `Float`. I do the same in the sibling providers (half width, center X/Y, reveal top, animator, arc bounds) so they all match, rather than keeping an untyped `Object` and casting at call sites. A test should call `invoke()` on a drawable with known bounds and center and pin the 20.0 result.